The ringtone list adapter reads a "default index" constant into a local variable in each of its three permission-denied branches (write-settings, all-files access, media storage) and never uses the value. The utility class that owns the constant also has a static initializer that draws an unused random number, plus awkwardly named locals. This dead code clutters the permission flow and creates a needless dependency. The aim is a tidy cleanup: the same dialogs shown under the same conditions, with no behaviour change.

In the adapter's click handling, each of the three "permission missing" paths assigns `AppUiUtils.DEFAULT_INDEX` to a local `defaultIndex` before showing a `TipDialog`. None of these locals is read afterwards. The first guides the user to grant write-settings access, the second handles all-files access on R and above, the third handles read/write external storage. The import of `AppUiUtils` exists only to serve these reads. On the utility side, `DEFAULT_INDEX` is set in a static block that also calls `new Random().nextInt(800)` and throws the result away, which makes the value look less constant than it is.

I'll delete the three dead assignments and the now-unused import, leaving each `TipDialog.showTip` call and its callback (`WriteSettingsPermissionCallback`, `AllFilesAccessCallback`, `StoragePermissionCallback`) untouched. I could keep the import and simply use the value, but nothing in this adapter needs an index. In `AppUiUtils` I'll make `DEFAULT_INDEX` a plain `= 0` constant and drop the `Random` import. While I'm in the ringtone-setting method, I'll rename the misspelled `rigthAudioPath`/`rigthMimeType` and the `_id`/`mCount` locals. `mCount` is never read, so I'll call `resolver.update` directly. The constant stays public, so other code that may reference it probably still compiles. That should be confirmed with a project-wide search.

There is no logic to test here. What matters is that for each permission state the same dialog text and callback appear, and `hasAudioPermission`/`hasDownloadPermission` are set exactly as before. A quick manual run through each denied branch and the granted path would confirm it.